The app's global Application class opens the "config_user" preferences in three places: token lookup, login-info building and the deprecated version getter. Each time it passes a bare 0 as the mode, which tells a reader nothing about how the file is opened. The loading-dialog helper also takes a parameter named like a member field. These spots should read clearly and follow the usual Android conventions, with no change in behaviour, so that later maintainers are not misled.

In SystemGlobalVar, getToken-style lookup, the loginInfo builder and getVersion each call getSharedPreferences("config_user", 0). Zero is the value of Context.MODE_PRIVATE, so the code already opens the file privately, but the literal hides that. A reader has to remember the constant's value or look it up. I could pull the whole call into a shared helper, since the name and mode repeat three times, but I want this to stay a readability pass. Swapping the literal for Context.MODE_PRIVATE keeps each lookup where it is. It leaves the lazy caching untouched: each value is read only while the field is null. It also leaves the warnings logged on empty values unchanged. Context is already imported, because showLoading takes a Context parameter, so nothing else needs an import.

showLoading names its parameter mContext. The m prefix marks member fields by convention, so in a method parameter it suggests a field that does not exist. Renaming it to context is local. Callers pass the argument by position, so no call site changes. The method still dismisses any open dialog first, builds a LoadingDialog with "加载中..." and shows it. No test should see any difference. At most, a check that token, login info and version are still read from "config_user" after this would confirm that nothing regressed.